The websocket client that listens to the STOMP topics for orders, tech daily, data input, setting downsync and master downsync keeps each topic handle by force-casting the result of subscribing to a reactive-streams subscription. That result is not declared as that type, so the cast is unchecked. If the concrete object is not a subscription, subscribing to a topic can fail at runtime. Teardown also depends on the same assumption. Subscribing, resubscribing and disconnecting should keep working no matter how the library implements the handle, so the live-update channels connect and release cleanly.

Today the client keeps five fields: subTechDaily, subOrder, subDataInput, subDownSyncSetting and subDownSyncMaster. All are typed as org.reactivestreams.Subscription. Each subscribeX method cancels the previous handle when it is non-null. It then builds a chain from mStompClient.topic(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), calls subscribe with a lambda, and casts the result to Subscription. disconnectStomp cancels the timers, calls cancel() on every non-null handle and then disconnects the StompClient.

The weak point is the cast. In RxJava 2, subscribe with consumer callbacks returns a Disposable, not a Subscription. The cast only works if the object the library hands back happens to implement both. For a Flowable-backed topic that probably holds, because the lambda subscriber is both. For an Observable-backed topic it almost certainly does not, and the cast would throw ClassCastException the moment a topic is subscribed. I should not depend on an implementation detail the API never promises. The compiler accepts the cast because both Disposable and Subscription are interfaces, so nothing warns about the mismatch.

The fix is to type the fields as the type subscribe actually declares, io.reactivex.disposables.Disposable, and to drop the casts completely. Once the fields match the return type, the assignments are plain. The teardown calls change from cancel() to dispose(), which ends the upstream subscription on both Flowable and Observable. I considered two alternatives. Keeping Subscription with subscribeWith and a custom subscriber would be more code and still ties me to Flowable. A CompositeDisposable would change the per-topic resubscribe pattern, where each subscribeX disposes only its own previous handle before replacing it. I want to keep that pattern, so individual Disposable fields are the smallest change that removes the cast. The org.reactivestreams import goes away, and the Disposable import takes its place.

On edge cases, the null guards stay as they are, so calling disconnectStomp before any topic is subscribed still skips the handles. dispose() is idempotent, so disconnecting twice, or resubscribing after a disconnect, does not throw on an already-disposed handle. After a disconnect the fields keep their disposed objects rather than being set to null. That is harmless, because the next subscribeX disposes again and then overwrites the field. The order of disconnectStomp does not change: timers first, then topic handles, then the client.

Anything else in the project that holds a STOMP topic result as a Subscription, or casts it to one, still needs a look, because the same cast would have the same fragility there. I also want to confirm which return type the stomp library version in the build declares for topic(), to be sure the Disposable import is from the same RxJava generation the library uses. The other edits in the project, such as extracting the booking save listener or qualifying a field assignment with this, are unrelated to this class.

A test should pin down that each subscribeX can be called against a mocked StompClient whose topic returns a simple stream, without a ClassCastException. Calling the same subscribeX twice should leave the first handle disposed and the second one live. After disconnectStomp, every handle that was set should report isDisposed() as true, and disconnect should have been called on the client. Calling disconnectStomp with no topics subscribed should not throw.